The click listener shared by the home, password generator and signal strength screens does its null checks through a helper class, lb.f_2, whose single-letter methods e, h and b say nothing about what they check or throw. The sibling listeners have the same problem, and one of them uses yet another short-named Intrinsics class. Readers cannot tell which calls check a parameter, which report an uninitialized property and which just assert non-null. These checks should use the standard Kotlin runtime helpers under their real names, consistently across all listeners, with no change to click behaviour.

Today the listener switches on action. For 0 it casts target to HomeActivity, checks it with lb.f_2.e(homeActivity, "this$0") and ignores taps that come within 1000 ms of lastBackPressTime. For 1 it casts to PasswordGeneratorActivity, logs an event, flips numbersEnabled, then reads passwordGeneratorBinding and mContext. When either is null it calls lb.f_2.h with the property name, followed by throw null. The default branch casts to SignalsStrengthActivity, checks it with lb.f_2.e, asserts alertDialog with lb.f_2.b and dismisses it.

The behaviour is fine. The trouble is that e, h and b are unclear. From how they are used, e probably checks a parameter against a name, h probably reports a lateinit-style property read before it was set, and b probably asserts plain non-null. These three match the Kotlin runtime's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I still need to confirm that the lb.f_2 methods really have those semantics before I swap them. The other listeners are moving the same way: ViewClickDispatcher swaps its lb.f_2 calls for the named calls, and ButtonClickListener imports kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. This file should match them.

The code suggests another option: replace the calls with hand-written Java checks, either `if (x == null) throw new NullPointerException()` or Objects.requireNonNull. That would change the exception types and messages. Someone tracing a crash back to an unset binding would then see a generic NPE instead of an UninitializedPropertyAccessException that names passwordGeneratorBinding or mContext. Calling the named Intrinsics methods keeps the exceptions as they are and makes the intent readable, so I import kotlin.jvm.internal.Intrinsics and call its methods directly. I keep the `throw null` after each throwUninitializedPropertyAccessException call, because javac cannot tell that the call never returns and the branch still has to end.

A few things stay as they are on purpose. numbersEnabled is still flipped before the binding and mContext checks, so a missing binding leaves the flag changed. The other unclear calls, androidx.activity.n_2.o for event logging and the d0.a_2 lookups for drawables, are outside this task. The casts on target still fail with a ClassCastException on a wrong pairing. I also need to check that the Kotlin stdlib is on this module's compile classpath, since this file now imports it directly. I should also look for other files that still call lb.f_2 or runtime.Intrinsics. The ad handler, for example, moves from lb.l_2 to Ref.ObjectRef and takes Function1 in the same sweep. Any class left without callers afterwards is a candidate for removal.

Tests should pin down three things. With action 1 and a null passwordGeneratorBinding, the click throws UninitializedPropertyAccessException and the message names passwordGeneratorBinding; the same goes for mContext. In the default branch, a null alertDialog throws NullPointerException instead of dismissing anything. In the normal case, the numbers toggle still alternates numbersEnabled and repaints btnNumbers, and the home branch still ignores taps within one second of the last one.